Signing in ignores the email and accepts any account as long as the password matches one fixed value built into the app. Login should be checked by the backend, so that each account's own credentials decide whether it succeeds or fails.

Right now `doLogin` waits for a delay, then compares the password with a single constant from the `LiveLiterals$MainRepositoryImplKt` holder. The email is never used. So the result depends only on that one string, and the backend is never asked. I want the decision to come from the same `login` call the repository already uses, sent with a `LoginRequestBody` built from `getAndroidId(context)`, the email and a digest of the password. I am keeping the delay and the existing `Result.success` / `Result.failure(Throwable())` shape, so callers see no difference. I will send the password as a lowercase hex MD5 string, because that is probably what the backend expects. I still need to confirm that against the other login path.

The digest needs exactly two hex digits per byte, including bytes with the high bit set, or the backend will reject valid passwords. The old literal in the holder stays, but nothing reads it any more. Its doc comment should say that rather than still describe an equality check. A test should show that the same password succeeds for "alice" and fails for "bob", which proves the email now matters.